The add-wired-device list screen's code does not match its layouts and base activity. Its code refers to view binding fields and a base-class network check that do not match what the layouts and the shared base activity currently provide: the title bar back control, the empty-state container and its content, and the searching panel all go by other names, and the overridden network check has a different name from the one the base expects. The screen should build again and behave as before. Back should close it, tapping the empty view should restart the search, and binding should be refused with a prompt when there is no network.

Today `AddWiredDeviceListActivity` wires the back action to `titleBar.backButton` and the empty-state tap to `noDataLayout.noDataView`. In the search reset it toggles `searchingLayout` and hides `noDataLayout.noDataContent`. It also overrides `checkMobileConnection()`, which `bindDevice` calls before showing the loading dialog. The layouts these bindings come from probably use the ids `leftBg` in the shared title bar, `container` and `llyEmpty` in the no-data include, and `searchLayout` for the searching panel. So the generated binding classes expose those names, and the old references fail. Sibling activities need the same treatment: `AddTrafficDeviceActivity`, `DeviceResetTipActivity` and `KeyCallSettingActivity` also need to move to `titleBar.leftBg`. That points to the shared title bar layout being the source of truth, not something to rename back.

I'll change the Java side to the names the layouts actually generate rather than renaming the XML ids. The title bar and empty-state includes are probably shared by many screens, and renaming their ids would ripple much further. For the network check, the `@Override` annotation means the method must match the base class, which probably declares `checkNetwork()` now. I'll rename both the override and the call in `bindDevice` so the early return on no connection still works. The body stays the same: it returns true when `NetworkUtils.isNetworkConnected` says so.

Behaviour should not change. The countdown still starts at the set value. The empty-view tap still calls `resetSearchUi`, which resets the count to 100, shows the searching panel, and hides the swipe refresh, the empty content and the no-device hint. When the search ends, the searching panel is hidden again and the hint comes back. I still need to check that `container` is the element that is actually tappable and covers the whole empty view, not just a wrapper the user cannot reach. The main test is that the module compiles. After that, a quick check should confirm back navigation, the tap to restart the countdown, and that bind is refused when offline.